The `cone` builder in the casino scene geometry names its two radius parameters `inner` and `outer`. For a cone these are really the radius at the bottom and the radius at the top, not nested radii. Anyone reading a call site or the method body will misread which radius goes where, especially next to `ring`, where inner and outer do mean nested radii. Rename them so the names say bottom and top radius. The geometry produced must stay exactly the same.

Right now `cone(inner, outer, yLow, yHigh, sides, material)` builds one side quad per segment. The corners at `yLow` sit at radius `inner` and the corners at `yHigh` sit at radius `outer`. The UV width is `inner * (a1 - a0)`. When `inner` is zero, the quad's corner order is rotated so it starts at the top, because the bottom corners collapse to a point. The top is capped with `ring(0f, outer, yHigh, yHigh + .0001f, ...)`. So the first parameter is the bottom radius and the second is the top radius. Calling them inner and outer is wrong, and `ring` nearby uses the same words for their usual meaning.

I'll rename them to `lower` and `upper`, which line up with `yLow` and `yHigh`. I considered `bottom`/`top` or `r0`/`r1`. Lower/upper matches the existing y naming best. I could also reorder or restructure the parameters, but that would break call sites and add risk for no gain. A pure rename keeps the signature's types and order, so callers need no change.

Every use has to be renamed consistently. That covers the zero-radius check, both branches of `materialQuad`, the UV width term, and the cap radius passed to `ring`. If I miss one, it won't compile, or it will silently pick up the wrong variable. Callers pass these arguments by position, so nothing else in the project should need edits, though a quick search for `cone(` is worth it. A test, or a vertex comparison before and after, should confirm identical output both for a truncated cone and for one whose bottom radius is zero.